The thumbnail URL accessor on FicheroMultimedia is spelled with a stray capital "I" as "IMagen". The setter for the main URL also takes an awkwardly named uRL parameter. These names are easy to mistype and look like typos to anyone reading the adapters. The names should read cleanly, and every caller should still compile and show the same thumbnails.

FicheroMultimedia keeps the type-image URL in a field spelled URLIMagenTipo. It exposes it through getURLIMagenTipo and setURLIMagenTipo, and the constructor assigns it from its urltipo argument. setURL takes a parameter named uRL, and setURLIMagenTipo takes uRLIMagenTipo. Those lowercase-first-letter names look like what an IDE produces from the field name, and they read poorly. I want to rename the field and its accessors to URLImagenTipo, and the parameters to url and urlImagenTipo. Only the names change. Each assignment stays the same, so behaviour is unchanged.

A deprecated alias for the old getter is not worth it here. The callers are internal adapters, so renaming them directly is cleaner. AdapterVideos and AdapterDocumentos call getURLIMagenTipo to load thumbnails through ImageLoader, and the comments there mention the field by name, so both need updating. While I'm cleaning up naming, CommunicationServer's convertJSONtoconvert... helpers have the same stuttering problem and can become convertJSONTo.... Other callers of the old accessor names probably exist and still need a search. A clean compile is the real check. A small test could also confirm that the constructor's urltipo value comes back from getURLImagenTipo.